ConfigManager is hard to read in two spots. When the GUI module has no key bound, it falls back to a bare number, 344, and nothing says which key that is. The parameters of applyModules are named `silent` and `flag`, which says nothing about what they do. They are only forwarded to each module's loadState call. Anyone maintaining the config loading has to guess what these values mean. I want the default key to read as the key it stands for, and the two parameters to carry names that describe their role. Behaviour must not change.

When the config loads, ConfigManager fetches the GUI module. If its getSelectedIndex() returns 0, meaning nothing is bound, it calls setSelected(344, false). 344 is GLFW's key code for right shift. The code already imports net.minecraft.class_310, so the project runs on GLFW and using the library's named constant is natural. GLFW.GLFW_KEY_RIGHT_SHIFT equals that same integer, so the compiled value is identical. Only the intent becomes visible. I prefer this to a local constant or a comment because the GLFW name is what readers of input code already know, and it can't drift from the real key code. It does need the org.lwjgl.glfw.GLFW import.

The other issue is applyModules(JsonObject config, boolean force, boolean silent, Boolean flag). The method never inspects `silent` or `flag` itself. It passes them straight into module.loadState(moduleState, false, silent, flag) for every module except ChatTranslator, TranslationTestModule and FriendTracker. So the names should probably match what loadState does with those arguments: one controls how module state is rendered, the other how selection is applied. I plan to call them renderMode and selectionMode. I still need to check loadState's own parameter names and make sure these line up rather than invent a third vocabulary. Renaming parameters doesn't touch callers, since Java binds arguments by position. The types stay the same, including the boxed Boolean, whose nullability may matter to loadState, so I won't narrow it to a primitive.

Nothing else needs to change. A test could check that an empty GUI binding gets the right-shift key code after loading, and that applyModules still hands both values through to loadState unchanged.